The board classes, the level handler and the title scene expose most of their API through one- or two-letter method names such as a, p, t, x, k, h and w. Many of them are overloads of a with unrelated meanings. A reader of the board's subclass cannot tell a theme hook from an event handler, a sprite lookup or an actor factory without opening the base class. Those methods should have names that describe what they do, and behaviour should stay exactly the same. This matters because subclasses override these hooks, and a misread overload is easy to get wrong.

Today GameBoard talks to BoardBase almost entirely through opaque names. The constructor calls p(mode) and then guards the stabilizer hook with t(4). In BoardBase those two are thin aliases for setFlag and hasFlag. The same goes for t(), which only returns getTheme(). Beyond that, a is overloaded many ways: theme setup with one EnvironmentStore, UI options with an EnvironmentStore and two booleans, a BoardEvent handler, text resolution by id and default text, actor creation by code, id and data, the two scene callbacks, the hook installer, and the layout slot count. Nothing but the parameter types tells them apart.

The cause is the naming alone. No logic is wrong. Because the overrides in GameBoard carry @Override, a rename in BoardBase without the matching rename here becomes a compile error rather than a silent loss of dispatch, and I want that. I rename the base declarations and every override together: configureTheme, setUiOptions, onBoardEvent, resolveName, doCreateActor, handleSceneLoad, handleSceneReady and countLayoutSlots. On the call side, x becomes getSizeLevel, k becomes getSpriteDef, the two-argument a that builds a frame node becomes createFrameNode, a(cm) becomes setCurrentGame, and the hook installer becomes setObjectHook. I call setFlag and hasFlag directly and drop the p and t aliases. I don't keep deprecated forwarders, because forwarders would leave two names for each operation, which is the confusion I'm removing.

The same treatment reaches types GameBoard uses. ObjectSpec's a() is really the first frame set, so it becomes getFirstFrames. NodeBase's a(behaviour) becomes addBehaviour. The render context getter on the app's E() object becomes getRenderContext, and BoardBase.v() follows under the same name. On the level side, LevelHandlerBase's a(Level, int) becomes getLevelTitle and h() becomes getTheme, which GameBoard reads from the GameLevel it is handed. I also rename w, m, b, the acceptance check and the entry lookup there. The title scene and its resources, SeededRandom's clamp and lerp, Rect.set, RegionGrid and FrameNode need the same pass, since they share the vocabulary. Some names, such as gl.D(), E() and layout.refresh(), I leave alone for now. Every other subclass of BoardBase and every other caller of the renamed methods still needs a look so the build stays green.

The edge I care about most is overload resolution. When I split a into distinct names, each call site has to land on the overload it reached before. The clearest pair is resolveName(int, String) against configureTheme(EnvironmentStore): getAssetPath in BoardBase must still call resolveName with -1 so GameBoard's suffixing override applies. The constructor order also stays as it is. setFlag runs before initialize(), so hasFlag(4) still sees the mode bits. initialize() still runs before subclass field initializers.

The actor factory keeps its switch unchanged. The level case builds the player through createPlayer, sets flag 0x02000000 on the CardModel when its condition holds, and registers the game. Code 1502 builds a frame node at scale 1.0. Code 1505 builds an ArcIndicator from the spec's first frames. Code 1506 builds a SpinnerActor. Anything else falls through to the base doCreateActor. countLayoutSlots still calls layout.refresh() and returns getSlotCount(). StabilizerHook.onObjectCreated still ignores anything that is not a NodeBase.

Tests should pin down behaviour, not names. With mode bit 4 set, created nodes that Stabilizer accepts get a Stabilizer. Without it, no hook is installed. resolveName ignores the id and applies the suffix for the current size level. getAssetPath routes through that override. Each factory code yields its actor type, and an unknown code reaches the base. The layout slot count calls refresh and returns the fixed slot count.